The shipment feedback use case now needs the signed-in user's authentication service, and the shipment DI graph does not pass it in. The shared activity base classes have also dropped their Lorrovia and messages service fields, since events now go through the analytics use case. The AppComponent's preference and notification-update accessors have new names as well. The generated shipment component still wires the old shape, so the project no longer builds. It should inject exactly what the current classes declare, so every shipment screen, and the feedback flow in particular, can be built and injected again.

Today the shipment component creates one memoized ShipmentFeedbackUseCase through DoubleCheck, using ShipmentModule_ProvidesShipmentFeedbackUseCaseFactory. It passes only the API service provider and the mailbox service provider. ShipmentModule's provider method now takes an AuthenticationService between those two, so the factory's create() grows a third provider. The component must pass authenticationServiceProvider in that middle position. The factory comment says the order has to match the module method, and swapping the providers would not compile.

The order inside the component's initialization matters too. Its own comment says create() captures the providers' current values, so a field that is still null would only fail later, at get(). The feedback line runs before preferenceServiceProvider and authenticationServiceProvider are assigned. If I just add the argument there, it passes a null provider, which blows up the first time a DetailsFragment is injected. I will move the feedback line below the authenticationServiceProvider assignment. A DelegateFactory would also work, but there is no cycle here, so plain reordering is simpler and keeps the code like the login promo setup just below it, which already relies on those two providers being set first.

The activity injectors are the second problem. Every activity in the component calls ViewBindingBaseActivity_MembersInjector.injectLorroviaService and ViewBindingNavigationActivity_MembersInjector.injectMessagesService. The base classes probably no longer declare those members: ShipmentNotFoundActivity now fires its Generic event through activity.analyticsUseCase rather than lorroviaService. Those two calls have to go from each activity injector: the shipment, not-found, info-missing, handle-URL, instant-search, download-app, barcode and location-details activities. Keeping the analytics, error view helper and flagship injections unchanged keeps the order the base classes expect.

Third, the AppComponent's preference and notification-update accessors are renamed to their services-prefixed forms. Every call site that reaches those bindings has to follow. That covers the activity preference injection, ShipmentNotFoundViewModel's constructor arguments, and the notification-update injection in each ViewBindingBaseFragment subclass. It also covers DetailsFragment's preference injection, ShipmentDetailViewModel's argument list, and the small PreferenceService provider class used by the login promo. One edge case: DetailsFragment still injects its own messages service from appComponent.messagesService(), and that accessor keeps its name. I will leave that call alone and not sweep it up with the activity cleanup. Beyond this file, the fragment members injectors such as ShowBarcodeFragment's move from AdobeAnalyticsService to AnalyticsUseCase. The feedback use case class itself probably needs its constructor updated to match the module, and that still needs a check.

I am not changing how anything is scoped. The feedback use case and the login promo stay single per component. The view models are still rebuilt on every call, and ShipmentDetailViewModel still pulls the shared use case from providesShipmentFeedbackUseCaseProvider.get(). The null checks through checkNotNullFromComponent stay as they are, so a missing AppComponent binding still fails at injection with a NullPointerException.

A test should build the component and inject each activity and fragment type, checking that nothing throws. It should confirm that two DetailsFragments from the same component get the same ShipmentFeedbackUseCase instance, and that this instance holds the AppComponent's authentication service rather than null. That last check is what catches a regression in the assignment order. It is also worth checking that ShipmentNotFoundActivity's preference service and its view model's preference service come from the renamed accessor.